Across the app, ToastUtils.show calls pass a bare literal 1 as the duration argument. Examples are the brand-follow screen, the login presenters, the user screens and the agent screens. A reader cannot tell what the 1 means without opening the helper, and the calls drift from the platform's own duration values. Every such call should state its duration with the standard Android toast constant, so the intent is plain and the messages still show for the same length of time.

In BrandTag2Activity three messages pass 1 as the last argument to ToastUtils.show: the missing-series notice on the flag == 3 path, the "关注品牌成功" success message in setAddTags, and the check in btnFollowBrand. The same literal shows up across many other screens and presenters. Some of those calls use the four-argument form, where an extra int comes before the message. The last argument there is a duration too. On Android, Toast.LENGTH_LONG is 1, so I can replace the literal with Toast.LENGTH_LONG everywhere and the toasts behave exactly as they do now. I keep LENGTH_LONG and do not switch anything to LENGTH_SHORT. The goal is readability, not a change in behaviour.

I could add our own constant to ToastUtils instead, but the platform constant is already the documented meaning, and an extra alias would just be one more thing to look up. Each touched file needs an import of android.widget.Toast, and HomeFragment1 probably already has one. I only replace the last, duration argument. The second int in the four-argument calls has some other meaning that I haven't checked, so I leave it alone. There is no logic to test. The build has to compile, and a quick manual look should confirm the messages still stay up for the long duration. I should also grep for any remaining ToastUtils.show calls that still end in a bare 1.